Lottery cards in the list all look the same, so cards that belong together do not read as one group. Each card should get a background that matches its place in a group (alone, first, middle or last), so grouped cards look visually joined and easier to scan.

DrawableIds is an abstract class that holds public static int fields pointing at drawable resources in cz.garrimex.loterie.R, such as weltaTor, braraRex and rychleKacky for the lottery logos. Whatever renders the cards probably looks up images through these fields rather than through R directly, so the new card backgrounds should follow the same pattern. I need four shapes: a standalone card with all corners rounded, a top card, a middle card and a bottom card. I'll add cardSingle, cardTop, cardMiddle and cardBottom with a short doc comment that explains the grouping.

The drawable XML files card_single, card_top, card_middle and card_bottom still have to be created. The list adapter or view binder probably needs to decide a card's position from its neighbours' group and set the matching background. The edge cases are a group of one, which needs single rather than top, and a group of two, which needs top and bottom with no middle. A test should pin down that mapping from position and group size to background id.